The search bar's container-style API is being reworked. The dark-theme styling in the auto-suggestion tabs fragment still calls the old `applyContainerStyleDefaults` with `radius` and `iconPadding`. It needs to move to the new API so it keeps compiling and still gets the same grey background, stroke, corner rounding and icon spacing.

In dark theme, `AutoSuggestionTabsFragment` calls `searchBar?.applyContainerStyleDefaults` with four arguments. The background is grey 800 at 0.8 alpha, the stroke is grey 800, `radius` is `sushi_spacing_base` and `iconPadding` is `sushi_spacing_nano`. After that it sets grey 600 hint and text colours. Other callers, such as `MenuSearchFragment`, are moving from the static `VSearchBar.applyContainerStyleDefaults(v = ...)` form to the instance method `setContainerStyle`. That method names its parameters `backgroundColor`, `strokeColor`, `cornerRadius` and probably `leftIconPadding`. So the old call here probably breaks once the old entry point goes away.

The fix is a straight rename at this call site: same colours, same dimen resource IDs, and only the method and argument names change. `cornerRadius` takes a dimen resource ID here, just as `MenuSearchFragment` passes `R.dimen.sushi_spacing_pico`. I still need to check that `setContainerStyle` resolves that ID to pixels itself rather than expecting raw pixels. I also need to check that `leftIconPadding` pads the same icon the old `iconPadding` did. A check should confirm that the dark-theme search bar keeps its corner radius, stroke and icon spacing.